When a share poster is built from image URLs that are not cached yet, the poster can be drawn before the images finish downloading, so it comes out with missing pictures. Each missing image should be fully downloaded before the poster is drawn.

Right now, for each URL in imgUrl I look up the expected cache path with CacheMgr.getFileLocalFilePath. If FileTools.exists says the file is not there, I start loadMaterialFile(url) with a plain subscribe and move on straight away. The expected path goes into the list either way, so the poster step can read a path whose file does not exist yet. The cause is simply that subscribe is asynchronous and nothing waits for it.

The smallest fix is blockingSubscribe with the same two handlers, ShareHelperCreativePosterDisposableDClosure1x1 and 1x2. Downloads then run one after another and each finishes, or fails, before its path is added. I'm keeping the loop and the per-file existence check rather than zipping all the downloads into a single stream. The catch is that blocking must not run on the main thread, so I still need to check which thread calls this. On failure the error handler runs and the path is added anyway, as before. A test should confirm that every uncached file exists by the time the list is returned.